The restore-password request no longer lines up with the forgot-password screen. The view model it extends now lives elsewhere under a new name, the request expects a differently named phone field, and the call needs the repository passed in. The restore flow should compile again and send the phone number.

Today `restorePassword` is an extension on `RestorePasswordViewModel`. It builds a `RestorePasswordRequest` with `phoneNumber = AmountParser.parse(phoneNumber.value)` and runs `authRepo.execute(RestorePasswordCall(request = request))`. On success it writes `it.operation` into `operation.value`, and on failure it leaves the old operation in place. The factories, the binding and the module now use `app.restorepassword.ForgotPasswordViewModel`, which has `authRepo`, `phoneNumber` and `operation`, so the old receiver no longer matches the screen. The cheapest fix is to import `ForgotPasswordViewModel` under the alias `RestorePasswordViewModel`. That keeps the extension's signature and any callers unchanged.

The request's field is probably now called `phone`, and `RestorePasswordCall` probably takes the repository and the request positionally. Both constructors still need a look to confirm. The success handling stays the same. `forwardOperations` posts a non-empty operation to `event` and then clears it. A test should check two things: a success sets `operation` to the returned value, and a failure leaves `operation` unchanged.